Decoding a shared web URL can fail. The charset passed to URLDecoder is produced by a StringDecoder.decode call on two empty byte arrays, and it is unclear what that yields. When decoding throws, ShareActivity prints the stack trace and returns without sharing. The decode should use an explicit, well-defined charset so links reliably come out readable.

Right now ShareActivity gets its charset name for URLDecoder.decode from StringDecoder.decode(new byte[]{}, new byte[]{}). Empty inputs like that probably produce an empty or meaningless name. If the name is not a valid charset, decode throws, the catch block prints the trace, and the method returns early, so the share stops. ShareManager.fillWebContent makes the same call. There the exception is also caught, but execution continues with webString still null. Both places need the same fix. Other callers of that helper still need a look.

I'll pass StandardCharsets.UTF_8.name() in both places. UTF-8 is the standard charset for percent-decoding URLs. Using the constant avoids a hand-typed string that could be misspelled and makes the intent obvious. I'm keeping the String overload and the existing try/catch so the error handling stays the same. A test should check that a percent-encoded URL containing multi-byte UTF-8 characters decodes correctly and that sharing is no longer aborted.